The item list builder reports counts that don't match its accessors. getItemCount returns the size of a different list than getItem reads, and getOtherItemCount has the same problem. Callers that loop up to a count read the wrong elements or run out of range. Each count should match the list its accessor indexes.

Right now getItemCount returns ScanConfig's getItemsCount, yet getItem reads through getEntry. getOtherItemCount returns getEntriesCount, yet getOtherItem reads through getItem. The doc comments even state this mismatch. So a caller that loops from zero to getItemCount and calls getItem walks the entries list using the items list's length. When the two lengths differ, it either skips entries or goes past the end. The fix is to swap the two count calls so each matches its accessor: getEntriesCount for getItem, getItemsCount for getOtherItem. I'll also reword the comments to say what each count measures. I'm not renaming the accessors, because callers use those names.

The related getItem(int) methods in the message class and in MessageBuilder2 always read index 0. They need the same kind of fix, so they read the index passed in. A test should fill the two lists with different lengths and check that each count matches its list. It should also check that iterating to each count with its accessor returns every element in order, without an index error.